On the registration screen, the detailed-address field opens the address picker when it gains focus, and the picked place fills the field. Once the user has emptied that field, tapping it again should reopen the same picker and put the new choice in the field. Today this second pick does not reliably happen, so the user cannot change the address after clearing it.

The registration test already covers the first pick. Focusing et_xx starts AddrSelectActivity for a result. Tapping a row in its PullToRefreshListView finishes the picker, and the result puts "青竹书屋" into the field. The picker probably opens from a focus-change callback, and that callback only fires when focus actually changes. If the emptied field still holds focus, a later focus request changes nothing, so no picker starts. So when the field is emptied it has to give up focus. That lets the next focus request count as a fresh change, rather than adding a separate click path that would fire alongside the focus path. Before settling on this I still need to check how the screen handles focus when the text goes empty.

The test extends the existing registration case and does not add a new one. After the first pick, it types an empty string into et_xx and asserts that the field no longer has focus. It then requests focus again and expects a new activity started for result. It answers the geocoder with "海岸城", taps the first row and feeds the picker's result back. Finally it asserts that the field now shows "海岸城", so the second choice replaces the first rather than adding to it.